The group tests do not cover how members are added. When a new group is created, members picked from the contact list should become part of it, and the group's detail screen should list them. When an existing group invites people, they should join only after they agree, and the user should be told so. Right now neither behaviour is checked.

The creation test in GroupTest currently checks only the empty-name toast, types the name and introduction, saves, and confirms that "装帧设计组" appears in XiaozuActivity. It never picks a member. I will extend it to click add, select row 1 of recyclerView_mr through its type_rl, and confirm with sure_number. Then, after the new group shows up in the list, I open row 0 of recyclerView_persion, go through iv_scan to xiangqing, and assert that the tree contains "李娜". That row probably holds that contact. I still need to check that, and that the new group really lands at index 0.

For the details test, after the existing tongyi and miandarao clicks, I click ll_tianjia, pick row 3 of recyclerView_mr and confirm. The toast should read "需等待对方验证同意后加入本小组", which pins down that an invite is pending rather than adding the person at once. Both checks drive the real UI through host.run instead of seeding data directly, so the selection and confirm flow itself is exercised.